Facebook sign-up breaks when the server or the Graph API answers badly. If the registration request fails, the sign-up stops instead of going on to fetch the friends, and the user is left half-registered. If a Graph request returns an error, such as when the friend-list permission is missing, the friends or scores callback crashes instead of finishing. The shared friends list also keeps growing: every fetch adds the same ids again. A failed request should leave the user unregistered but still end the sign-up. A repeated fetch should store each friend only once.

Three things go wrong in RegisterFacebook. After the registration request, the code calls result1.contains(facebook_id) without checking result1. A failed request leaves result1 null, so that check throws and the sign-up ends there. I want a null result to count as "not registered" and let the flow go on, probably to the friends fetch, as before. Second, both Graph callbacks assume response.getGraphObject() is non-null. In the first callback the unwrap sits before the try block. In the FQL friends callback only JSONException is caught, so the NullPointerException from an error response escapes either way. I'll move the unwrap into the try and widen the FQL catch to Exception. On an error the friends list is then stored as it stands, and the listener still fires. The outer catch that swallows everything should at least print the stack trace.

Third, friendslist is static and filled by appending. Every instance and every repeated fetch adds the same ids again. I could make it an instance field, but other code probably reads it statically, and RefreshFriends has the same field. So I'll keep it static and clear it just before building the FQL request. The doc comment needs to say that. RefreshFriends should get the same clear, which means its test no longer has to clear the list by hand.

The tests should check three things. A registration whose answer lacks the id still ends with the friends stored and isFacebookRegistered() false. A friends fetch that gets a Graph error, with no read_friendlists permission, still notifies the listener with true and writes "friends". After that, getFriends with an open session must not crash when the scores request is answered with an error.